The SMB search routine depends on types and methods from a package whose single-letter names, such as be, u, w(), j(), t(), v() and B(), say nothing about what they do. Nobody can tell from the code which call lists a folder, which reads a size and which reads a date. The walk should be written against the SMB client library's named API, with callers passing an NtlmPasswordAuthentication. It must keep exactly the same behaviour: the same filters and directory handling, and the same stop on interrupt. The network host scanner should move to the same named API.

Today searchSmbFiles puts a `be` built from the root path plus a trailing slash on a LinkedList. It then pops entries and calls w() to get the children. For each child it takes j() as the name and strips a trailing slash. It tests t(), k() and u() to decide whether to push the child for a depth-first walk. Finally it filters on v() against the modified-time bounds and on B() against the size bounds. The logic is readable, but the calls on the children are not. The routine works, but nobody can review or change it with confidence.

The fix is to use jcifs.smb.SmbFile and NtlmPasswordAuthentication directly. From how the code uses them, the calls line up as follows. w() becomes listFiles(), j() becomes getName(), t() becomes isDirectory() and k() becomes getPath(). u() becomes isHidden(), v() becomes lastModified() and B() becomes length(). Each pairing is an inference from usage, so before I swap them I have to check each one against the library. Getting a pair wrong, for example mixing up the hidden flag with the directory flag, would quietly change which folders get walked. I could instead wrap the types in a small adapter of our own. But that adds a layer with no purpose beyond naming, while the library's own method names already say what I need. So I call it directly.

The edge cases must stay exactly as they are. The root is still built with a trailing slash so the listing treats it as a directory. Names ending in "/" are still stripped before the name and extension tests. The null check on the child array stays, and so do both isInterrupted checks. The modified-time test must keep its form: a value of zero or less passes both bounds, and maxModified of zero or less turns the upper bound off. The size test only checks maxSize when it is above zero, and it always requires length() >= minSize. Visibility still goes through isVisibleName with the hidden flag. As before, any exception is rethrown unchecked.

The signature now takes an NtlmPasswordAuthentication, so every caller that builds the old auth object needs updating, and I still need to find them. SubnetScanner moves at the same time: NbtAddress.getAllByAddress takes the place of the old lookup, and getHostName() gives the label.

A test should run a search on a small share or a fake SmbFile tree. It should cover a hidden directory, a dot-prefixed file, a file with zero modified time and files on both sides of the size bounds. It should confirm that nonmatching directories are still walked when recursive is true. It should also confirm the walk stops when the thread is interrupted.